The home screen's button row offers only Search, History, Favourites and Settings. There is no way to reach a config's live TV channels from home. Add a Live entry that sits with the other buttons, can be toggled in the settings like they can, and opens live TV.

Today the home pager begins with the four buttons Search, History, Favourites and Settings, followed by the content items. The home test pins the first five entries and a total count of 14. A config that defines lives gives the user no entry point to them. I am adding a Live screen that lists the config's lives and shows their groups, channels and guide. It also needs a home button, which becomes a fifth button after Settings. Settings keeps the same toggle model, so the saved map should go from 0,2,3 to 0,2,3,4 once History is switched off.

The home test's expectation therefore shifts. The first six page texts now include Live ahead of "The Long Road", and the page count rises from 14 to 15. The grid and filter assertions stay as they are. The record-screen and settings tests get matching updates. A separate test covers switching lives, grouping channels, and matching the guide by tvg-name.